In the live list, rows pick up leftovers from earlier rows as you scroll. A live that should show the notice icon can show it hidden, with its notice text sitting at the wrong left offset. A delayed live also doesn't say "delayed" in its state label. Every row should look the same however it got onto screen, and a delayed live should be labelled as delayed.

The bind code in LiveListAdapter only touches ivNotice and the padding of tvNotice inside certain branches. The delayed branch hides the icon and sets new padding, and by my reading the reminded branch does the same. No path ever brings them back. Once a row has shown a delayed or reminded live, a recycled holder keeps the icon GONE and the tight padding when it is reused for a normal upcoming or live entry. The current comment already admits that branch-set state sticks, but nothing deals with it.

I could restore visibility and padding in every branch that wants the icon. A single reset placed before the status checks is simpler. It makes the visible icon with a 40dp left padding (14dp right, 0 top and bottom) the default, and the delayed and reminded branches keep overriding it as they do now. Any branch added later starts from a correct state. The order matters: the reset has to come before the branches, or it would undo them.

Separately, the delayed branch sets tvNotice but never tvState, so the label probably shows whatever the previous row had. It should say live_delay, which also matches the new lecturer lives tab. A test should bind a delayed row, rebind the same holder to a not-started row, and check that the icon is visible, the 40dp left padding is back, and tvState is correct for each row.